The event library's cancellation-group type has an unclear name, p_2, which appears in every refresh and forceRefresh signature and in many view and presenter getters. Readers cannot tell what it is. It should get a descriptive name that callers can use, with no change in behaviour.

In CategoryLookup, refresh and forceRefresh take a p_2 and pass it straight to dataStore.getCategoryListSource(), because the lookup holds no data of its own. Both methods override the BaseDataSource signatures. So the parameter type has to match whatever the base class and the event package declare, and this file must change in step with the type's own rename. Java has no type alias. A subclass or wrapper with a nicer name would not satisfy the overrides, and it would split the type in two. A straight rename to CancellableGroup across the codebase is the only clean option. The same reasoning applies to e_2 and h_2, which become ColdObservable and Subject.

The work here is the import and the two signatures. The delegation stays as it is. Elsewhere, fully qualified uses in getters such as getEvents, getCancellables and getSubscriptions need the same update, not just imports. The method name n0 is also unclear but stays untouched for now. A test should confirm that the project compiles and that refresh and forceRefresh still forward the same group instance to the category list source.